The particle field code is hard to read because its names don't say what things are. The constructor's parameters are called pimgname, add and displayHeigh (misspelled). The third argument of both advance methods, and the value remembered between calls, are called accelX, although only their change between frames matters, which is how a heading behaves. The helper that picks a particle image is called partImg. I'd like these names to describe their purpose, with the comments brought into line, so the file can be maintained without guesswork. Behaviour must not change at all.

This is a naming cleanup. The field's behaviour is not in question, so nothing it computes should change. Every edit is a rename of a parameter, a local, a private field or a private static method, plus comment text. Java parameter names are not part of a call's contract. The only method being renamed is private, and the field is private too. So callers elsewhere should compile unchanged.

First, the per-frame input. Both advance and advanceWithRespawn take a third float called accelX and keep the previous value in prevAccelX. Only the difference between calls is used: advance subtracts the previous value, stores the new one, and multiplies the difference by windSmoothed to nudge each particle sideways. A value whose change from frame to frame means "how much did we turn" is a heading, not an acceleration. So I'm renaming the parameter to heading, the stored field to prevHeading, and the difference to turn. The callers probably pass a heading or an angle. I still want to check what they actually supply, so the new name doesn't trade one wrong description for another.

advanceWithRespawn is odd. It ignores the incoming value and overwrites the parameter with 60 minus the previous value, then stores 60. After the first call the push is therefore zero, as its comment already says. I'm only renaming here, so I'll keep the reassignment exactly as it is. I'll just update the comment to say "heading" instead of "acceleration". Changing that behaviour would be a separate decision and shouldn't be hidden inside a rename.

Second, the four-argument constructor. pimgname is the prefix that gets the index 0 to 4 and ".png" appended when the five images are loaded, so imagePrefix fits. add is never used. The existing comment says a density of 20 is always passed to the three-argument constructor. Calling it density and saying in the comment that the density argument is ignored makes that plain without changing the signature. displayHeigh becomes displayHeight. I need to make sure the value is still forwarded in the same position to this(20, displayWidth, displayHeight). The static image cache, loaded once per process, stays as it is.

Third, partImg maps a particle's speed, stored in particleData[i][1], to an index into particleImg. The step is speedY/5 + 1, and the doc comment works through the case of speedY 100: a step of 21 and a top index of 4. I'm renaming the method to imageIndex, its argument to speed and the step to speedPerImage. The arithmetic stays the same. Every call site in both paint methods has to switch to the new name. That covers orientations 0, 1 and 3 in paint and the mirrored drawing in the other paint method. Since the method is private, the compiler will point out any call I miss.

There is little to test beyond confirming nothing moved. The image index for speeds 0, 20, 21, 99 and 100 with speedY at 100 should give 0, 0, 1, 4 and 4. Calling advance twice with the same third argument should give no turn-driven offset on the second call, while different values should give an offset proportional to the difference. advanceWithRespawn should still produce a nonzero push only on its first call. Particles drawn from the same seed should land in the same positions before and after the rename.